The settings row composable for districts takes a parameter named stringRes, but what callers pass in is a drawable id, which is loaded with painterResource and shown as an icon. The name misleads readers and makes it easy to pass a string resource by mistake. Rename the parameter so its name says it is an icon drawable, and keep behaviour exactly as it is. This is part of a wider cleanup of misleading names in the app.

DistrictSettingsItemView(title, stringRes, onClick) hands stringRes straight to painterResource, which renders the Icon with tint Color.Unspecified and a null contentDescription. Its KDoc even has to explain that "stringRes takes a drawable resource id", which shows the name is wrong. All three call sites in DistrictSettingsView pass drawables: the arrow for going to the district, the notificationIcon that switches with subscription state, and the geopoint for editing the district. Renaming the parameter to iconRes fixes the mismatch at its source. I considered a type annotation such as @DrawableRes as the only fix, but that leaves the misleading name in place. Adding it as well is a separate choice I can still make.

The parameter type and order stay Int and second, so positional callers keep compiling. Named callers break, which is why I update all three call sites here, including the two that pass a trailing lambda for onClick. I also update the KDoc and the painterResource call. Other usages of DistrictSettingsItemView elsewhere in the project that name the argument still need a search, and I would treat a compile error there as the signal. No behaviour changes, so a test only has to pin down that each row still renders its title and icon and still calls its click handler. An existing screenshot or UI test should pass unchanged. The same rename pass also touches callback and parameter names in other screens.